The closeup panel names its keyboard shortcut fields with single letters, `t` and `f`, and its delete button `deleteB`. When reading where these are wired into actions and the input map, you have to check each definition to learn what the shortcut is for. The slideshow window has the same cryptic naming. I'd like these names to say what each shortcut or button does, so the binding code explains itself and a wrong binding is easier to spot. Behaviour must not change: the same keys should trigger the same actions, and the buttons should appear as they do now.

Right now the closeup panel declares package-private KeyStroke fields named `t` (VK_T, no modifiers) and `f` (VK_F, no modifiers), next to the already descriptive `escape`, `delete` and `backspace`. `t` serves as the accelerator of `toggleFolderThumbAction` and is put in the input map under "toggleFolderThumbnail". `f` serves as the accelerator of `toggleFlagAction` and is mapped to "toggleFlag". Among the glass buttons, `folderthumb`, `flag` and `exclude` read fine, but the delete one is `deleteB`, which `eastPanel` adds. Nothing here is broken. The names just tell you which key is pressed, not what it does, and that is the less useful fact when you are reading the bindings.

I'll rename by purpose: `folderThumbKey` and `flagKey` for the keystrokes, and `deleteButton` for the button. I could have gone with key-letter names like `tKey`, but those still hide the meaning, and the point is that a line such as putting `flagKey` into the map under "toggleFlag" should make sense on its own. I'm keeping the KeyStroke values and the input-map action-name strings exactly as they are, because those strings are what the action map is probably looked up by, and changing them would change behaviour. The slideshow class gets the same treatment so both classes use one vocabulary: `folderThumbKey`, `flagKey`, `excludeKey` for its `e`, and `deleteButton`.

The fields have default access, so other classes in the package could read `t`, `f` or `deleteB` directly. I need to search the package for those references and update them along with the renames, or the build breaks. The single-letter names are very generic, so a plain text search will hit plenty of unrelated locals. I'll let the compiler and IDE rename, not search-and-replace, so a local variable called `t` or `f` doesn't get caught up by mistake. Inside the panel, the field initializers, the anonymous action initializer blocks and the input-map setup all refer to these fields, so every use has to move together.

This is purely a rename, so what a test should pin down is that nothing observable moves. In the closeup panel, pressing T with no modifiers should still toggle the folder thumbnail, and F should still toggle the flag. The accelerators reported by `toggleFolderThumbAction` and `toggleFlagAction` should still equal the VK_T and VK_F keystrokes. The delete button should still be the last one added to the east panel, and delete and backspace should still fire "delete". A check that compares the input-map entries for those keystrokes before and after would catch any slip.